The medicines screen of "my course" no longer matches the current chat service and medicine model. The service now exposes course medicines under a different accessor name, and a medicine's identifier has been renamed. The screen should go on listing the saved medicines, opening configuration for the right medicine, and refreshing the matching row, against these new names.

Today ListMyCourseMedicinesActivity reads the saved list through getChatService().getMedicines() and identifies each medicine with getMedicineId(). That id is used in three places: to find the rows to refresh with notifyItemChanged, in the configure click, and in the check click when the medicine is not checked. The service is being renamed, so the sibling screens move too: the exercise screens read getQuizzes(), and the analysis configuration reads getLessons(). On the service the medicine list is now getAssignments(). The medicine model exposes getId() in place of getMedicineId(), so this activity stops compiling until it follows.

I keep this as a pure rename. The list type stays List<MedicineItem> and is still rebuilt on every onResume. The comparison loop over the adapter, the navigation calls and the checked/unchecked branching stay as they are. I do not add any mapping layer, because the other screens switch straight to the new accessors and this one should match them. I need to confirm that getAssignments() returns MedicineItem and not some other type, and that getId() on MedicineItem is the same value openConfigureMedicine expects as its extra. The MedicineListItem row reads other fields of MedicineItem (image, name, shortDescription, isChecked), so probably nothing changes there. A check should show two things: the saved medicines still appear after resume, and tapping a row opens configuration with the matching id.